The touch-zone field that points at the list or tab control a hit landed on is called `handle`, which hides what it is for and reads like an opaque resource. It should be renamed to a clearer name, and every dialog and panel reading `clickedIndex` through it should be updated so the project still builds.

In the server-select dialog's onHit, zones 1001 and 1002 both read the clicked row through the zone's `handle` field. For 1001 the tab bar is selected and a new status-refresh thread is started. For 1002 it sets refreshCountdown to 4, records selectedIndex, and then walks DataCenter's arrayServers. The logic is fine. The trouble is the field name: `handle` tells a reader nothing about the object, which is the control owning the hit and carrying clickedIndex. I'm renaming it to `target` on LangLa_TouchZone rather than adding an accessor or an alias, because every caller already uses the field directly and a single name avoids having two ways to reach it.

This is a pure rename, so behaviour must not move. The `>= 0` guards stay exactly as they are, and the null check in the chat tab and the dC3Top dialog also stays. Every user has to be updated together, or the build breaks. That covers the equip screen, shop form, popup menu (which also writes -1 back through the field), dropdown, item-submit panels, extend-bag panel, choice dialog, and probably others I still need to grep for. The build compiling cleanly is the main check. A quick tab-switch and server-pick test then confirms the selection still works.